The view history screen misbehaves in several ways. If the connection check fails while scrolling loads the next page, scrolling never loads further pages, even after the network returns. Discounts whose end date carries a time zone offset never show as discounts. Each new page is merged into the list the adapter displays from a background thread instead of the UI thread. Opening a product whose detail request fails either retries forever behind a spinner or opens a product viewed earlier. Paging should recover, discounts should show, and a failed fetch should be reported after a few tries.

Paging is guarded by isloading. retrieveExtraProducts sets it before checking the connection, and the comment says only GetProducts.onPostExecute clears it. When the connection check fails, the else branch shows the no-internet message and removes the progress dialog, but no task starts. So onPostExecute never runs and the flag stays true for the life of the activity. Every later scroll to the end does nothing. The fix is to clear isloading in that same branch, next to the dialog removal, and to update both comments so they no longer say only onPostExecute resets it.

The discount date looks like /Date(<millis>+<offset>)/. The parser takes the text between the last "(" and the last ")", which is millis plus the offset. Long.parseLong then throws, the catch leaves isdiscount false, and no discounted product is ever marked. I could rework the substring indices, but the catch-all already handles bad input, so I only strip a trailing sign-and-digits group before parsing. I anchor it with a lookbehind for a digit. That way a value with no offset passes through unchanged, and a negative millis value with no offset keeps its leading minus sign.

GetProducts passes viewhistoryArrayList straight to WebServices.getHistory inside doInBackground. That list backs the adapter, so a page can be half appended while the ListView reads it on the UI thread. I give the task its own page list and let getHistory fill that. Its return value still becomes rowcount. onPostExecute then appends the page to viewhistoryArrayList before clearing isloading and refreshing. I want the growth to happen only on the UI thread, not simply be wrapped in synchronisation, because the adapter's reads are not synchronised anyway.

GetProductDetail hands its result through the static ProductDetailActivity.productDetail. onPostExecute treats null as "try again", and nothing limits the retries, so a request that always fails loops with the progress dialog up. There is a worse case. If the request throws, the field keeps whatever an earlier fetch left there, and the next onPostExecute opens that old product. In the catch I set the field to null. I also carry an attempt counter on the task, starting at 1. Each retry task gets the previous count plus one, up to a fixed maximum of three requests. After the last one I remove the progress dialog and show the web service error dialog through Utils.createDialog with alertDialog. A plain counter on the task is simpler than a field on the activity, and it resets naturally for each new product the user taps.

I still need to check whether the try block in GetProductDetail can store null without throwing. That path would also count as a failed attempt, which is the behaviour I want.

The tests should pin down four things. With task execution paused, the adapter count must stay at the first page after the background work runs, and grow only once the main looper idles. With no active network, a scroll to the end must show the alert and leave the count unchanged, and after the network returns a second scroll must load the rest. When a product cannot be fetched, a product left in the static field from earlier must not open, and the error must be reported. The offset parse deserves a case too: a future end date with an offset should mark the item as discounted.